Deleting an allergy builds and runs its request inline in the view model instead of going through the existing delete helper. The helper's error and success callbacks post ErrorCase and ReloadAction to `action`, while the screen expects AllergyError and AllergyDeleted on `result`. Deletion should go through the shared helper and give observers the same outcomes as today.

Today the DeleteAllergy branch launches on dispatcherIO and calls RequestExecutor.execute with a DeleteAllergyAction built from allergiesRepository.apiClient and the id, plus a DeleteAllergyHandler. Its handle call posts AllergyError on failure and AllergyDeleted on success to `result`. DeleteAllergyCoroutine already exists and takes the view model and the id. Its posting callbacks (ErrorPosterFunction, PublishErrorLambda, UnitPosterFunction) write ErrorCase and ReloadAction to `action`, so switching to it as it stands would change what the UI sees. I'll point those callbacks at `result` with AllergyError and AllergyDeleted, and update the doc comments to match.

The helper takes the whole view model rather than the repository, probably because the callbacks also need `result`. That means allergiesRepository has to lose `private` so the helper can reach apiClient. Passing the repository in separately is another option, but it would split the helper's inputs for no real gain. The call still runs inside viewModelScope.launch on dispatcherIO, so postValue from a background thread still works. A test should check that a successful delete posts AllergyDeleted to `result` and a failed one posts AllergyError with the exception, with nothing going to `action`.